The configurator's part chooser sections are never connected to the controller while it is bound. The chooser therefore cannot act on the current editor state, and a search left over from one session can carry into the next bind. The chooser should work against the bound controller and start each session with a clean search.

In its bind path, ConfiguratorController attaches the AR presenter and sets itself as the controller of model and scripts. It does nothing with chooserSections, so the part chooser has no tie to the editor state of the controller that is live. The unbind path detaches the presenter, resets the model and clears scripts.controller, but leaves any chooser search state in place. I will create a PartChooserController around a fresh ConfigPointChooser when binding and call setEditorStateFor(this) on it, next to the other wiring. Building a new chooser on each bind, rather than reusing one, means no section state can survive from a previous controller.

On unbind, chooserSections is probably declared with a wider type, so I use a safe cast to PartChooserController and call resetSearch. That is a no-op if the chooser was never set or has another type. A test should check that after bind the chooser points at this controller, and that after unbind the search is cleared. A rebind should then start with an empty search. In a related file, a type argument is added to compareStrings in the name comparison, probably so that call compiles.